The search screen and the other activities and adapters are full of redundant casts on findViewById results, plus an explicit Serializable cast and an import that exist only to support that cast. These trigger lint warnings and clutter the code. I want them gone so the warnings clear and the view lookups read cleanly, with no change to how search results open the detail screen.

In SearchActivity, onCreate casts the toolbar and recycler view lookups to Toolbar and RecyclerView. The click handler casts the media it fetches from Book.LoadBook(...).toMedias(...).get(result.getRecipeIndex()) to Serializable before passing it to intent.putExtra as "extra_media". findViewById is probably generic with the compile SDK in use, so the target type is inferred and the view casts add nothing. Removing them changes no behaviour. I am doing the same cleanup across the other activities and view holders, and in MainActivity I am replacing the literal 8388611 with GravityCompat.START.

The Serializable cast needs more care than the view casts. Without it, Java picks the putExtra overload from the static type of the media element. If that type is Serializable only, the same overload is chosen. If it also implements Parcelable, the call becomes ambiguous and will not compile. So I still need to check the media class before dropping the cast and the java.io.Serializable import. The out-of-range index still throws IndexOutOfBoundsException, and the comment above the call stays accurate. A test should confirm that tapping a search result still starts the detail activity with "extra_media" present and deserialisable to the same item.